The IM login test helper and several other tests each carry their own copy of the steps that take a fresh install through the guide to the main screen. These copies drift apart, and a guide whose start button never enables leaves them looping forever. The tests should share one bounded path.

Right now ImLogin.login launches the app, waits for GuideActivity, then loops: while the guide is current it clicks R.id.guide_start whenever isEnabled() is true, runs 300 ms, and finally waits for MainActivity. Screens and StartTest hold near-identical loops that use canClick instead. The loop itself has no bound, so a start button that stays off hangs the test instead of failing it. MainTabsTest.toMainScreen already does this same sequence, so I'm making that the single copy, giving its loop a 30-second deadline that fails with "the guide's start stays off", and calling it from ImLogin, Screens and StartTest.

Using canClick rather than isEnabled probably also covers a button that is enabled but not yet clickable. The login steps after the main screen stay the same: tap msg_footer and wait for LoginActivity. A test should check that a fresh install reaches MainActivity and then the login screen, and that a stuck guide fails within the deadline instead of hanging.